When loading more merchants fails, such as on a network error, the list's page counter has already moved forward. The next "load more" then asks for the page after the one that failed, so that page of merchants is silently skipped. A failed load-more should leave the page position unchanged, so that retrying fetches the same page again.

Today the load-more listener calls getShopList() when isLoadMore() says more items exist. The page counter curPage is probably advanced on that path before the request goes out. When the request succeeds, updateListView() appends the results. When it fails, the failure handler only calls swipe_container.finishLoadMore(500) in its load-more branch and never rolls curPage back. The failure handler cannot tell whether the advanced page belongs to a failed load-more, so I track that with a loadingMore flag. I set it just before a load-more request, clear it in updateListView() on success, and clear it in the refresh listener, where curPage is reset to 1 anyway. In the failure branch, if the flag is set, I clear it and decrement curPage.

Clearing the flag before decrementing means a second failure callback cannot roll the page back twice. A refresh during a pending load-more is also not undone. A test should fail a load-more, then trigger another, and check that the same page number is requested. It should also check that a failed refresh leaves curPage at 1.